The logout flow across the main screen, the find-beacons screen and the my-beacons screen depends on a bare request code, 101, written out separately in each activity's startActivityForResult and onActivityResult calls. The three screens must agree on this value, so the meaning should be named and shared in one place instead of kept as a repeated unexplained number.

Today ActivityFindAdBeacons starts its child with startActivityForResult(intent, 101). When onActivityResult gets requestCode 101 with RESULT_OK, it closes itself. ActivityMyAdBeacon follows the same pattern. ActivityMain starts both of them with 101, and on an OK result it goes back to ActivityLogin with CLEAR_TOP. This chain carries a logout up the stack, and it only works if every start and every check uses the same number. Each file repeats the literal 101, and only comments explain it, so a typo or a later change in one place would quietly break logout. I'll reference a shared constant, PreferencesConstant.LOG_OUT, from the existing util package these activities already share. A private constant in each activity would keep the duplication, so one shared definition is better.

All three activities have to switch in the same step, for both the starts and the checks. The value should most likely stay 101 so behavior does not change. It also must not collide with the Bluetooth-enable request code that the same onActivityResult checks first. The comments that mention "101" will be out of date and probably need rewording. A test should check that an OK result from the child finishes each screen in turn and ends on login.